The enum nested in Playlist.PlaylistLoader is called LoaderCancelState, but it models the job's whole lifecycle: idle, started, running, done, failed and cancelled. Cancellation is only one of those values, so the name misleads readers of the loader, expander and playlist-manager code. The enum should get a name that fits its full role.

The Job base class in Playlist holds a volatile field of type PlaylistLoader.LoaderCancelState. It drives moveTo, cancel, isStarted, isRunning, hasFailed and isCancelled. readHeader, readPlaylist and write also step through RUNNING, STARTED, FAILED and DONE. So the type is the job state, and the "Cancel" in its name is misleading. I'm renaming it to State. A plain name is enough because it is nested in PlaylistLoader, and the values stay the same and in the same order. I'm not moving it onto Job, even though Job is what owns the field. That would mean a second, larger restructuring, and it would change how every caller qualifies the type.

Every reference has to move with it. That covers Playlist itself and both PlaylistManager services, which set loader.state or playlistStore.state to CANCELLED in onDestroy and in the ACTION_CANCEL handler. I should still grep the rest of the project for any leftover use of LoaderCancelState. This is a pure rename with no change in behaviour. Compiling the project is the main check, and existing cancellation tests should pass unchanged.